The device API classes and the code that builds them spell the NFC flag as "ncfEnabled". The misspelling makes the flag hard to find when searching for NFC and invites further confusion. Every place should use the correct spelling "nfcEnabled", and behaviour should stay exactly the same.

In MainActivity the device-API factory creates the matching implementation per device model. For "NAUTIZ_X6P", for the X2/X41 names, for the handheld fallback, and for the dummy case it sets the flag in an apply block with `ncfEnabled = true`. That works only because those classes (probably FallbackDeviceApi and DummyDeviceApi) expose a public field with the same transposed name. Nx2DeviceApi and Nx6pDeviceApi need a look to confirm how their apply blocks reach the flag. The implementations I can see keep the state in a field called ncfEnabled, behind setNfcEnabled and isNfcEnabled, which already use the right spelling.

I am renaming the field to nfcEnabled in every implementation and in these apply blocks together. If I renamed only the classes, this Kotlin file would no longer compile. Pointing the apply blocks at setNfcEnabled instead would avoid touching field names here, but it would still leave the typo in the fields, so a direct rename is cleaner.

In setters whose parameter is already called nfcEnabled, the `this.` qualifier has to stay, or the assignment would silently become a self-assignment. Default values and the navbarState settings stay as they are. Nothing new needs testing: a successful build is enough.